Tapping the persistent drama notification reports a push-click event built from fields the notification view no longer carries: a message id, push title and push content. The click report should use the notification's actual displayed title, subtitle and source, so the analytics stay meaningful and the code compiles.

In the notification click handler, when the action matches, I fetch the remote views from DramaNotificationManagement and call SensorsEventTracker.trackPushClicked. Today that call passes messageId, pushTitle and pushContent. The remote-views type now exposes only title, subTitle and source, which are documented as the drama name, subtitle and source used for display and click reporting. The old field reads no longer resolve. I map them by position. The title goes in the first slot, the subtitle in the second, the decrypted constant stays third, and the source goes in the fourth.

The null check on remoteViews stays as it is. Any of the three strings could still be null if the view was never loaded, so I should check whether trackPushClicked copes with nulls. A test should open the activity with that action and a populated view, then assert the tracker receives title, subTitle, the constant and source in that order.